The watchlist timeframe enum is referred to by several unclear names (ChartTimeframe, Timeframe2, Timeframe) across DTOs, Moshi adapters and watchlist UI. InstrumentDto's "changes" map uses one name while its adapter uses another. Everything should use one descriptive name, with wire formats unchanged.

Today InstrumentDto declares its "changes" map as keyed by ChartTimeframe, while InstrumentDtoJsonAdapter builds its map adapter from Timeframe2. InstrumentSubResponse uses Timeframe2 too, but its adapter uses Timeframe. ChartDataLoader takes a ChartTimeframe, and the timeframe dialog and the reducers iterate ChartTimeframe.available. These probably all mean the same watchlist timeframe set. The different names hide that and make mismatches between a DTO and its adapter easy to miss. I want one name that says what the type is for. I will leave com.zalveria.android.model.enums.Timeframe alone, since LimitsDto still uses it for instrumentTimeframes as a separate list.

In this file I only switch the import and the ohlv key type. The JSON names "changes", "tf" and "wt" stay as they are, so the wire format does not move. Every import, type argument, class literal in Types.newParameterizedType, and KDoc mention of the old names has to change together. That covers both hand-written adapters, LimitsDto, WatchlistDataDto and the UI code. Any other references also still need a look. A test should parse a "changes" object through InstrumentDtoJsonAdapter and InstrumentSubResponseJsonAdapter and check that the keys come back as the expected enum constants.